The friend-request card in the chat list no longer builds against the shared helpers. Its refuse and confirm actions still call the loading-launch and message-update helpers in their old argument-passing form, but those helpers have been reshaped around their receivers. The card needs to work with the current helpers so that accepting or refusing a request still updates the server, the stored message and the card itself.

Today, in `FriendMessageProvider`, both the `onRefuse` and `onConfirm` handlers start work with `loadingLaunch(appScope) { … }`. They bail out via `return@loadingLaunch` if `userId` or `shipId` is null, then call `FriendTask.updateFriendShip` with code 2 or 1. After that they write the matching status string into `messageContent`, put it back on `message`, persist it with `updateMessage(message, false)`, and switch the views to the "refused" or "added" label. The shared helpers have moved to receiver-style forms: the launcher hangs off the scope, and message update is an extension on the message. Other callers are already being moved to that shape, for example through aliased imports of the conversation update function. So these two call sites are simply out of date.

I'll keep the logic exactly as it is and only change the call shape. That means `appScope.loadingLaunch { … }`, so the `return@loadingLaunch` labels still resolve. It also means `message?.updateMessage(false)`. One edge case: `message` is nullable, so with the safe call a null message now skips the update entirely instead of handing null to the helper. That seems right, since there would be nothing to persist. The view changes after it still run either way. Work still runs in `appScope`, not a view scope, as the existing comment says. A test should check that refuse sends code 2, confirm sends code 1, each stores the matching status, and neither does anything when either id is missing.